Failure toasts for course and favorite operations still depend on the old generic `result.ErrorResponse` type. Failures now arrive as the network layer's course error state, so the toast task should read its message from that. The aim is that "操作失败"/"刷新失败" toasts keep showing the server's message.

Today `ShowFailureToastTask.run` switches on its mode. Modes 0 and 1 build "操作失败: " plus the message, and the default builds "刷新失败: " plus the message. All three cast `response` to `ErrorResponse` and read `.message`. The callers, such as the favorite-toggle coroutine, are moving to the network package's error type, which is probably `CourseErrorState`. Once they do, the old cast would throw ClassCastException and the toast would never appear. The existing comment already warns that any other type throws there.

The smallest fix is to swap the import and the three casts to `CourseErrorState`, which keeps the same `.message` field. I could add an instanceof guard or widen the parameter type instead. I keep the hard cast because callers only post this task after checking the type, and a guard would change the behavior. I still need to confirm that `CourseErrorState` exposes a public `message` field, and that every place that posts this task now sends that type. A test should post each mode with a `CourseErrorState` and check the prefix and message in the toast text.